The puzzle code keeps its pieces and piece groups in raw, untyped lists. Every read from these lists has to cast to Piece, and the compiler emits unchecked/raw-type warnings throughout. The lists should declare that they hold pieces, and the photo list should declare that it holds strings, so the casts go away and putting the wrong type of object in a list is caught at compile time. The game's behaviour must stay the same.

PuzzleBoard.pieces and Piece.group are raw ArrayLists. The view's code casts every element it reads from them to Piece: when placing pieces at random offsets in the constructor, when drawing each piece and its group members in onDraw, and when moving a piece together with its group. The cut method also builds board.pieces as a raw ArrayList. The same pattern of raw types plus casts appears in PuzzleBoard's hit testing and merge checks, in Piece.attach, in the test, in SizeComparator, and in FlickrPhotoSource's photo list of URL strings. None of this is a bug today, because only pieces go into these lists. But the compiler does not enforce that, and the casts add noise.

The fix is to parameterize the declarations and the allocations, then delete the casts. Changing only the field types would still leave raw allocations such as new ArrayList() in cut, which produce unchecked warnings, so those change too. SizeComparator should become a Comparator over Piece so that its compare method takes pieces directly instead of casting Objects. Behaviour stays the same, since the generic types only exist at compile time. The existing game test that drags the last piece into place until the level advances should keep passing unchanged, apart from losing its own cast. A clean compile with no raw-type warnings in these classes is the real check.